The toast helper's short-message method is misspelled as `showThort`, and every activity that shows a brief notice calls it by that wrong name. This includes network errors, expired login, "no more data" and reply-success messages. The method and all its callers should use the correct name `showShort`. The toasts themselves should not change: same text, same short duration, same follow-up behaviour.

In JieSuanActivity there are four places that call `T.showThort(mContext, ...)`. One is the "没有更多数据了" notice when `max` is reached during load-more. Two are the "网络异常，请稍后重试" failure callbacks. The last is the "登录失效，请重新登录" branch when `state` is -1. The same misspelling runs through LoginActivity, ReviewActivity, GoodsDetailActivity, MineActivity, JieSuanDetailActivity, the order verification screens and others. This is a naming problem, not a behaviour problem. The fix is to rename the method in the `T` utility class to `showShort`. I probably won't keep a deprecated `showThort` alias, because every caller gets updated in the same sweep.

Each call site changes by name only. Arguments, message strings and surrounding logic stay exactly as they are. That includes closing the progress dialog, rolling `page` back when the failed request isn't page "1", and writing "`" as the username before opening LoginActivity. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A project-wide search for `showThort` should come back empty afterwards. A successful compile is the real check. A small test could also confirm that `showShort` still shows a short-duration toast.